In the background download service, some local variable names mislead. In the abort path, the set of connection handles that will be cancelled is called `willBeDone`. In `getRunningRequests`, the returned array is called `urlStringSet` even though it is an array. A reader has to work out what each one holds. Both names should say plainly what the variable contains, with behaviour left exactly as it is.

In the abort method, handles are collected under the `sHandles` lock into a local HashSet. If a `requestUrl` is given, only the matching handle is added. If it is null, every value is added. After the lock is released, `abortConnection` is called on each collected handle. The set is named `willBeDone`, which says nothing about cancellation. `handlesToAbort` matches what the loop does with it. In `getRunningRequests`, a `String[]` sized to `sHandles.size()` is filled from the key URLs' `toExternalForm()` inside the lock and then returned. Its name `urlStringSet` suggests a Set and invites confusion with real sets nearby, so `urlStrings` fits better.

This is a rename only. Declarations, every use and the return all change together, and the locking, the collect-then-cancel order and the empty-array result when nothing is running stay the same. I am not changing the iterator loop into something else, because that would be a behaviour-adjacent edit that does not belong in a naming cleanup. The scope is local, so no callers are affected. A useful test, if one exists or is added, would pin down that `getRunningRequests` returns an empty array with no handles. It would also check that aborting with a specific URL cancels only that handle, while a null URL cancels all of them.